The profile test puts a photo into the shared fake gallery (Start.Gallery.pictures) and never takes it back out. That gallery is a JVM-wide static, so the photo stays behind for later tests. They can then see a picture they never added, and their outcome depends on which tests ran first. Each test should leave the gallery as it found it.

The test opens NXImageSelectorActivity on the album and waits until rcl_images has children. It then ticks the first grid item and presses done. Last, it asserts that the result intent's "outputList" holds just photo.getPath(). The photo reaches the picker through Start.Gallery.pictures, which is a static, and nothing here ever clears it. Another test that opens the picker or reads the gallery would therefore also see this photo.

I remove the photo right after the wait, once the pictures are listed. At that point the picker has already loaded the gallery, so the click and the assertion still work from what is on screen. Removing it in an @After method would also clean up, but it would sit far from where the photo is used. I still need to check whether anything after the wait reads the gallery again; if it does, removing early would break this test. A useful check is that a later gallery test passes whether or not it runs after this one.